Scan failure codes are bare numbers (101, 102, 103) in both the scanner that reports them and the connector that turns them into connect errors. Nothing ties the two ends together, so a renumbered code could silently map to the wrong error. The codes should have shared names.

Right now `BleScannerBusiness` calls `onScanFailed(102)` when BLE is not enabled and `onScanFailed(103)` when there is no `BluetoothLeScanner`. The scan-failure switch in `BleBizConnector` matches the same bare literals. It maps 101 to `PARAMETER_WRONG`, 102 to `NOT_ENABLE_BLE` and 103 to `LOW_VERSION_BLE`, and per the comment any code not listed becomes 4010. The meaning of each number lives only in those two places, so I plan one holder, `TScanErrorCode`, in the scan package with `SCAN_FAIL_INVALID_PARAMETER`, `SCAN_FAIL_BLE_DISABLE` and `SCAN_FAIL_BLE_NOT_SUPPORT`. Both sides will use it.

An enum would be tidier, but `onScanFailed` takes an int and the connector switches on it. Java `case` labels need compile-time constants, so these have to be `static final int` fields. They must keep exactly the values 101, 102 and 103 so the mapping does not change. I am leaving `case 202` alone for now. Where 101 is actually raised still needs a look. A test should feed each of the three constants into the connector's scan-failure path and check the connect error it reports. It should also feed an unlisted code and check that it still yields 4010.